Every caller of `getDao(X.class).load(id)` casts the result back to `X`, even though it asked for that type. Examples are `Blob`, `Sku`, `SkuStoreItem`, `Presentation` and `User`. The casts add noise and hide type mistakes. Lookups should give the requested entity type directly so callers need no casts.

Today `getSku()` in ProductsDetailFragment returns `(Sku) getDao(Sku.class).load(itemId)`. The photo lookup also casts `load(sku.getPrimaryPhotoUid())` to `Blob`. The same pattern repeats across adapters, fragments, PresentationActivity and the entity base classes. The cause is that `load` hands back a broader type than the entity the DAO was requested for. Every call site then has to downcast, and the compiler cannot catch a mismatch between the class passed to `getDao` and the cast.

I'm probably making `getDao` generic in the class argument, so that its `load` returns that same type. I prefer that to adding a typed helper per entity. Once that works, the redundant casts at every `load` call site have to go, including both `SfaApp.getInstance().getDao` and the inherited `getDao` forms. Null handling does not change: a missing blob still yields null, and the callers that check it still do. Compiling the project is the real test, plus a check that `getSku()` still returns the expected entity.